In the date-of-birth selector, changing the year or month rebuilds the day list but leaves the previously chosen day alone. Picking day 31 and then switching to a shorter month, such as February, leaves an impossible date selected. Out-of-range days should be pulled down to the last valid day of the new month.

Today the year listener sets selectedYear and calls onYearMonthChange, and the month listener probably works the same way. When a valid year-month date exists, that routine computes daysInMonth from date.lengthOfMonth and hands dayAdapter the range from 1 to daysInMonth. selectedDay is never checked against that count, so a day of 31 survives a switch to a 30-day month. The fix belongs in that shared branch: once the day list is rebuilt, if selectedDay is non-null and greater than daysInMonth, I set it to daysInMonth. I read selectedDay into a local first so the null check and comparison work on a var property. Putting the clamp there instead of in each listener means both the year and month paths get it. I also update the comment in the year listener, which describes the old keep-the-day behaviour.

Edge cases: a null selectedDay stays null, and a day within range is untouched. When no valid date exists, the else branch empties the list and leaves selectedDay alone, as before. Whether the day field's displayed text follows the clamped value still needs a look, as does any code that reads selectedDay. A test should choose 31 then a 30-day month and expect 30, choose 29 then February of a non-leap year and expect 28, and confirm a smaller day is unchanged.